Experience pickups seem to push a clan toward its next level about twice as fast as they should. Running /clan admin givepoints from the console also adds a stray "CONSOLE" entry to the clan's members in the data file. Each gain should count once, and admin points should go to a real member of the clan.

In the pickup handler I add totalExperience to the member's experience in the data config and save it. Then I call playerClan.addExperience(totalExperience, player.getName()). That call probably credits the same member again, so one pickup counts twice. Instead of dropping the direct write, I keep it: the save happens right there, and the chat message reports totalExperience. I replace the second credit with playerClan.checkLevelUp(), so the level still gets re-evaluated, and I update the comment to match. A separate limit handler also credits its own 10, so the test has to expect 10 + 10 on the member. The test now takes three more 20-point pickups to reach level 2, not two.

The clan-wide givepoints branch credits sender.getName(). From the console that name becomes a member key. I will credit the leader instead, by picking the member whose role is "leader" first in the sort, and falling back to any member when nobody leads. If the clan has no members at all, nothing gets credited, and I still need to check that this is acceptable. The admin test should run the command from the console, still reach level 2, and assert that no CONSOLE member exists.